The licensed-person view (LicenciadoModelView) exposes the TCE entity code and the value as untyped Object. Callers must cast and guess what they hold. They should come through as an integer code and a decimal monetary value, matching the beneficiary model they are read from, so that the view is type-checked and clear to consumers.

Today LicenciadoModelView holds codEntidadeTce and valor as Object, and its getters return Object. The data comes from SrhBeneficiarioModel. That model is now getting proper types: Integer for codEntidadeTce and BigDecimal for valor, along with its entity mapping. Leaving the view as Object throws that typing away at the boundary, and every consumer has to cast again. I could keep Object and cast inside the getters, but that only hides the problem. The cleaner fix is to declare the fields and getters with the same types as the model and import java.math.BigDecimal.

Other code still needs a look. Wherever the view is filled, either from the beneficiary model or another source, the assignments must now type-check, for example whether any callers put a String or Long into these fields. Any caller that cast the Object results can drop the cast. Null is still possible for both, since they are reference types. A test should build the view from a beneficiary whose code and value are set, and check that an Integer and a BigDecimal come back unchanged, including a null value.